When a reply is sent, the user sees the "sent, shown after review" tip before the request even goes out. If the request fails or the server rejects it, nothing tells them, so they think it worked. A failed reply should show a failure tip.

Today ReplySubmitObserver ignores everything it gets. onNext reads t.code into a local variable and drops it, and onError is empty. Its doc comment says the tip was already shown before the request. So a network error or a non-200 code is silent, while the user has already been told the reply was accepted. The other comment and reply screens have the same gap. There the review notice is moving into onNext on a 200, and failures get a feedback_fail message.

For this observer I keep the scope narrow. It has no context, so I use PopTip.show with R.string.feedback_fail, both when code != 200 and in onError. A Toast would need a context I don't have here. Whether the up-front success tip still fires at its call sites probably needs a look. If it does, a failure will show that tip and then the failure tip. A test should check that 200 shows nothing, that any other code shows the failure tip, and that an error shows it too.